The hand-maintained Moshi JSON adapters, NanoHasUnpaidOrdersResponseJsonAdapter and its siblings, are written against short, unclear names. They import helpers from packages ki and mf and call methods such as reader.c(), reader.B0(options) and writer.t(...) instead of the public Moshi API. That makes them hard to read and review, and they depend on helpers outside Moshi. The adapters should use Moshi's normal, named API and its own internal Util helpers. JSON behaviour must stay exactly the same: the same keys, the same null and missing-key errors, and the same output.

Right now NanoHasUnpaidOrdersResponseJsonAdapter builds its options with JsonReader.Options.a("hasUnpaid"). It gets its boolean adapter through moshi.f(..., o0_2.b(), ...) and walks the object with c/i/B0/M0/P0/g. Errors come from a_2.x and a_2.o, and writing goes through d/t/j. Reading the comments together with the call order, these are the usual Moshi steps. beginObject and hasNext come first. selectName returns -1 for an unknown key, which is then skipped with skipName and skipValue. endObject follows. On a null value the adapter throws unexpectedNull, and after the loop a missing key throws missingProperty. On the writer side the order is beginObject, name, then endObject. The o0_2.b() argument sits where the qualifier set goes, and every unqualified adapter uses it. So it is probably an empty annotation set, and emptySet() fits. The sibling adapter that uses n0_2.a(HexColor()) lines up with setOf(...).

I am replacing each call one for one with its named Moshi equivalent rather than rewriting the adapters around reflection or codegen. That keeps the exact semantics the comments describe. A null for hasUnpaid throws at once. A repeated key keeps its last value. A body without the key throws instead of falling back to false. The error messages still name both the property, hasUnpaidOrder, and the JSON key, hasUnpaid. Util lives under com.squareup.moshi.internal, and internal is a Kotlin keyword, so the import has to be backtick-quoted. Once the ki and mf imports have no users they go.

The same pass has to cover ChangeCardDefaultRequestBodyJsonAdapter, WebWiewLinkResponseJsonAdapter, CardWithLinkResponseJsonAdapter and the other adapters that use these helpers. Afterwards I still need to check that nothing else in the project references ki or mf. Tests should run a round trip on {"hasUnpaid":true}. They should check that an explicit null fails with the unexpected-null error, that a missing key fails with the missing-property error, and that unknown keys are skipped. They should also confirm that toJson writes exactly the one key.